The stroke pattern page, which shows a strumming pattern, highlights the current beat and offers BPM buttons, builds its columns, rows and boxes with arrangement and alignment arguments that are short, unclear references. Examples are `x.j_2.g(10)`, `x.j_2.f`, `b0.b_2.p` and `b0.b_2.h`. Nobody reading the code can tell whether a row is spaced evenly or a cell is centred without looking each one up. The page should state its layout intent in Compose's own named arrangements and alignments, to match the other screens being cleaned up the same way. On-screen layout must stay exactly the same.

Right now every layout node in `StrokePatternPage` gets its measure policy from a bare reference. The outer column uses `x.j_2.g(10)` with `b0.b_2.p`. The pattern row uses `x.j_2.f` with `b0.b_2.m`. Each beat column uses `x.j_2.c` with `b0.b_2.q`. The highlighted beat box uses `b0.b_2.h`. The BPM controls row uses `x.j_2.a` with `b0.b_2.n`. It is unclear what these names stand for, so the page is hard to read and easy to get wrong when someone edits it.

I work out the meanings from the parameter types and from the neighbouring screens, which use the same references the same way. `columnMeasurePolicy` takes a vertical arrangement and a horizontal alignment. `rowMeasurePolicy` takes a horizontal arrangement and a vertical alignment. In `LessonScreenKt` the variable names are already telling: `x.j_2.c` is bound to `arrangementTop`, `b0.b_2.p` to `alignmentStart`, and `b0.b_2.q` to `alignmentCenter`. Putting that together with the cleanups in `MetronomeScreens` and `CounterScreen`, I get this mapping. `g(n)` is `spacedBy(n)`, `f` is `SpaceEvenly`, `c` is `Top`, and `a` is `Start`. On the alignment side, `p` is `Start`, `m` is `Top`, `q` is `CenterHorizontally`, `n` is `CenterVertically`, and `h` is `Center`. So the page reads as follows. A start-aligned column spaced by 10 holds the title. Below it is a row of beats spaced evenly along the top. Each beat is a top-arranged, horizontally centred column with a centred box. Last comes a start-arranged, vertically centred row for the BPM buttons.

I only swap the arguments. The surrounding machinery stays as it is: `compoundKeyHash`, `materializeModifier`, the node setters, and the `$changed` values passed as the fourth argument (6, 6, 48, 48). Rewriting those as higher-level `Row`/`Column` calls would be a much bigger and riskier change, and it would no longer line up with the other screens, which keep the same structure and change only the arguments. To make `Alignment` and `Arrangement` resolve, I import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`.

One oddity needs care. The spaced variants elsewhere are written as `compose.Arrangement.INSTANCE.spacedBy(...)`, with a `compose.` qualifier, and not through the imported `Arrangement`. I follow the same form here so the screens stay consistent. I still need to confirm that the qualified name resolves to the same spacing arrangement and compiles. If it does not, the plain imported `Arrangement` is the fallback.

The main edge case is a wrong mapping. Top/Start and Center/CenterHorizontally/CenterVertically are easy to confuse. For most mix-ups, the type split between `Horizontal`, `Vertical` and the plain box `Alignment` makes the compiler complain. But `Start` versus `CenterHorizontally`, for example, would compile and silently shift the beat labels. The outer column's 10 spacing must stay 10, and the hint text and BPM row must keep their order. The `active` highlight colour logic is untouched. Other files besides the ones I am looking at probably use the same references, and they should be converted with the same mapping.

A test should pin the layout down. The pattern row should spread beats evenly across the width. Each beat's label should be horizontally centred over its box, and the box content centred. Children of the outer column should be 10 apart. The BPM buttons and value should be vertically centred in their row. A screenshot comparison or a Compose UI test checking node bounds before and after would catch any mismatch in the mapping.